The JSON mapper for `OldCart` doesn't build against LoganSquare. Its `parse`, `parseField` and `serialize` overrides take `JsonParser`, `JsonGenerator` and `JsonToken` from a package called `unnamed` instead of Jackson's streaming types, which LoganSquare's `JsonMapper` is written against. It also calls one-letter methods (`g()`, `H()`, `I()`, `x()`, `h(...)`) whose meaning is unclear, so nobody can check what it does.

The mapper should work with the standard Jackson core types and read clearly. It should parse and write exactly the same JSON as today: the same keys, the same null handling and the same skipping of null list entries.

Today the mapper walks the token stream by hand. It advances once if no token has been read yet. If the current token isn't `START_OBJECT`, it skips the value and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, steps onto the value, dispatches to `parseField`, and then skips whatever the field handler left unread. In `parseField`, `campaign_message` goes to the campaign mapper. `carts` and `products_out_stock` become lists only when the value is a `START_ARRAY`; any other value sets them to null. `total` stays null on `VALUE_NULL` and is otherwise read as an int. `serialize` writes `campaign_message` as a nested object and writes each list as an array that drops null elements, omitting the key when the list is null. It writes `total` only when it is non-null.

The problem is the types. Everything is typed against classes in the `unnamed` package, and the method names are single letters whose meaning is unclear. LoganSquare's `JsonMapper` signatures are expressed in terms of the Jackson core parser and generator, so these overrides don't line up with the base class. Sibling mappers show the same pattern: `ShopInfoRatingData`, `CommentObject` and `OrderResponde` all import from the same `unnamed` package. `OrderResponde` even uses a `JsonParser2` type.

The fix is to import `com.fasterxml.jackson.core.JsonGenerator`, `JsonParser` and `JsonToken` and translate each call by its role in the loop. On the parser:
- `g()` is clearly the current-token check, so it becomes `currentToken()`.
- `H()` advances, so it becomes `nextToken()`.
- `f()` fetches the field name, so it becomes `currentName()`.
- `I()` is the post-field skip, so it becomes `skipChildren()`.
- `w()` yields the int for `total`, so it becomes `getValueAsInt()`.

On the generator:
- `x()` opens the object, so it becomes `writeStartObject()`.
- `h(name)` becomes `writeFieldName`.
- `w()` opens an array, so it becomes `writeStartArray()`.
- `f()` closes the array, so it becomes `writeEndArray()`.
- `u(name, value)` becomes `writeNumberField`.
- `g()` closes the object, so it becomes `writeEndObject()`.

The same letter means different things on the two types: `w()` and `g()` each appear on both the parser and the generator. So I map by position in the algorithm, not by name. I'd rather do this than keep a thin wrapper type with the old names. A wrapper would keep the opaque names alive and still wouldn't match the base class signatures.

The edge cases to preserve all live in the structure, which stays as it is:
- Reading the first token only when `currentToken()` is null keeps nested calls working. Nested mappers are handed a parser already positioned on `START_OBJECT`.
- `skipChildren()` after every field is what lets unknown keys with nested objects or arrays pass without derailing the loop. It is a no-op on scalars.
- A non-array `carts` still discards the default empty list and leaves null.
- `total` must still distinguish JSON null from 0.
- On output, null list entries are skipped, and a null list omits the key entirely rather than writing an empty array.

The other mappers in the model and chat packages need the identical translation so they all implement the same base class. `OrderResponde` needs `JsonParser2` replaced in both `parse` and `parseField`. The nested mappers referenced here, for campaign, cart item and product detail, probably need it too before this file builds. I still need to check every remaining reference to the `unnamed` package across the project, plus any `@Suppress("DEPRECATION")`-related warnings the Jackson calls raise.

A test should round-trip an `OldCart` with a campaign message, carts containing a null entry, products out of stock, and a total. It should check that the output keys are exactly `campaign_message`, `carts`, `products_out_stock` and `total`, and that the null entry is absent. It should also cover these cases:
- `"total": null` parses to null, not 0.
- `"carts": {}` yields a null `data`.
- An unknown key holding a nested object is skipped cleanly.
- A non-object top-level value returns null.